The register-page countdown test waits only until the fake server has recorded a code for the phone number. It may advance time and destroy the activity before the app has handled the response and started its countdown. That makes the saved remaining time unreliable. The test should wait until the user-facing "code sent" confirmation appears.

Right now the test types a phone number, clicks get_code_btn, and then idles until server.lastCode("13900000010") is non-null. That only proves the request reached the server. The app still has to process the reply, show its dialog and, probably, start the countdown. The test then advances the main looper five seconds, destroys the activity, and reads registerRemainTime from the "config" preferences. If the countdown starts later than the test assumes, the remaining value drifts or stays at the default.

I'll make idleUntil wait for dialogText() to equal "验证码已发送，请注意查收". That message is the app's own signal that the send succeeded, so the five-second advance and the destroy then measure from a known point. I prefer this to adding fixed extra idling, because a fixed delay guesses at timing while the dialog is an observable state. I should check that dialogText() is safe to call before any dialog exists, since it will be polled repeatedly. The later assertion on remain should then pin the countdown.